Dialogs and broadcast receivers pass results back with magic numbers and bare string keys. The level-unlock dialog and the training-program screen must both use request code 37 and the "LEVEL_PUSHUPS" extra. The push-up screen has its own private codes and keys, and several presenters repeat the "ACTION_CHANG_TARGET" and coin action and extra strings. Because each side types its own copy, a typo or a change on one side makes results get dropped without any error. Each of these codes and keys should be defined once and shared by sender and receiver, with behaviour unchanged.

Today TrainingProgramFragment sets a target fragment with the literal 37 in onShowMsgLock8, 9 and 10. Its onActivityResult checks requestCode == 37 and reads data.getIntExtra("LEVEL_PUSHUPS", 0). DialogLevelNotAvailable writes "LEVEL_PUSHUPS" into the Intent and sends it to getTargetFragment() with getTargetRequestCode(). The only thing keeping the two sides in sync is a comment saying the values must stay equal. The same pattern shows up in PushUpsFragment with its private 137 and 138 and the "extra_add_pu" and "EXTRA_SHOW_VIDEO" keys, and in the presenters' broadcast actions.

The contract interfaces are already shared by the view and the presenter, so I'll declare the constants there. TrainingProgramContract gets REQUEST_CODE_OPEN_LEVEL and LEVEL_PUSHUPS. PushUpsContract gets its request codes and extras. MainContract gets the change-target and change-coin actions and extras. I could keep private constants inside each fragment, but then the dialog would still hold its own copy of the extra key, and that shared string is the real hazard. The request code could in theory stay private, because the dialog only echoes getTargetRequestCode(). Putting it in the contract keeps all three lock handlers on one value and lets the old comment shrink.

The constant values should probably keep the old literals (37, "LEVEL_PUSHUPS" and so on), though that still needs a check when I define them. The dialogs need imports of the contract classes. Behaviour stays the same: a RESULT_OK without the extra still yields level 0 to presenter.openLevel. A test should check that pressing the dialog's open button delivers the chosen level to presenter.openLevel, and that a different request code is ignored.